Looking up which proxy server a player is on does not work. The call always hands back the player's own name rather than a server, and the request sent to the proxy uses a subchannel name the proxy does not recognise, so no answer ever arrives. The lookup should return the server the proxy last reported for that player, and nothing until it has answered. Separately, an empty server's player list currently comes back holding one blank name. It should be truly empty, so that counts and listings stay correct.

Right now `getPlayerServer` schedules an async task that writes "PlayerServer" plus the player name onto the BungeeCord channel, then returns `playerName` directly. The method that sends the same request through a target player also writes "PlayerServer". The message listener has no case for any reply to either request. So the caller receives the name it passed in, and nothing is ever learned. The fix is to use the correct subchannel, "GetPlayerServer", in both places. The reply carries the player name followed by the server name, and I'll add a case to the listener that reads both.

Every other lookup in this class is fire-and-forget: the request goes out async and the getter returns a cache filled in by the listener, as `playersList` and `playerCount` already do. I'll follow that pattern. A static `ConcurrentHashMap` keyed by player name gets filled from the reply, and `getPlayerServer` returns the cached value. Blocking until the proxy answers would stall the calling thread and break the pattern, so it isn't worth it. The consequence is that the first call for a player returns null, and only later calls see the answer. The comment on the method must say so, because callers need to handle null. Entries are never removed, so a player who moves keeps the old server until a fresh reply overwrites it. That is probably acceptable for now, but it is worth keeping in mind.

In the "PlayerList" case the code splits the names string on ", ". Splitting an empty string gives a one-element array holding "", which the existing comment even admits. I'll read the string first and store `List.of()` when it is empty. Otherwise I keep `Arrays.asList` of the split, as today. Anything that concatenates these lists, such as `getTotalPlayersList`, probably picked up a blank entry before, and it benefits from this too. I should check whether any caller adds to the stored list, since `List.of()` is immutable.

Tests need to pin down three things. An empty server like "lobby-9" yields an empty list. `getPlayerServer("Dan")` is null before the proxy reply is processed. After the scheduler settles, the same call returns "Game-1".